ApiSetUserGroupCtrl no longer builds because several classes it uses were moved or renamed elsewhere in the project. This includes the app holder, the HTTP request type, the init-params type, the monitoring helper, the async task builder and its schedulers. The handler needs to follow those moves so the project compiles again. Its behaviour must stay the same: it validates the aid and app info, reports the "mp_start_error" 2006 monitor event on failure, and otherwise posts the group_id request in the background.

The handler parses groupId from its params and reads the aid from the init params, using an empty string when they are missing. It then pulls appInfo from the MiniAppContext held by AppHolder. On a failed check it calls callbackLaunchError, sends an errMsg payload to the "mp_start_error" monitor with code 2006, logs the message and returns. Otherwise it builds an HttpRequest with group_id in its form data, wraps it in a RequestCall task set to the background scheduler, and subscribes a ResultCallback4.Callback. None of that logic is wrong. The problem is that the types it names now live under new packages and names: AppHolder under app.depend, HttpRequest under app.net.http, and the same kind of move for HostDependManager in sibling bridge files.

I'm keeping this to a pure rename pass and leaving the control flow alone. Changing behaviour while repointing references would make any regression hard to spot. The init-params type now has the name c.m.d.j.a, which is unclear. I'll use it directly, because what matters is that it still exposes an aid field, which I need to confirm. The monitor call moves to FeatureFlagReader.reportMonitor, the task builder to AsyncTask2.create, and the scheduler to TaskSchedulers.background. I still need to check whether those three need imports or already resolve from the current package.

A test should pin down three things. A missing aid or missing app info still triggers the launch-error callback and a 2006 report whose errMsg matches the logged message. The request still carries group_id. The task is still dispatched on the background scheduler.